The frame-reading code in AnimationFrame names the count it reads `numFrames`, but that count is the number of parts that make up a single frame. The misleading name makes the loader harder to follow. It should be renamed to reflect what it actually counts, with no change in behaviour.

While reading an animation frame, the code reads a hit flag and then an unsigned byte count. It returns early if the count is zero or less. Otherwise it sizes partIds, parts, offsetX, offsetY and transforms by that count and loops over it, reading a part id and a frame set id for each entry. Every array the count sizes describes parts of this one frame, yet the local is called numFrames. That suggests a count of frames and invites confusion with frame sets, which the loop fetches through animSet.getFrameSet.

I'll rename the local to numParts everywhere it appears: the early-return check, the five array allocations, and the loop bound. The reads and their order stay the same, so the file format and results don't change. The variable is local, so nothing outside this method needs to change. Any existing test that loads a frame and checks the part count and offsets should still pass unchanged.